The two lockup styles built in FocusEntryGroupModifierLambda, the monoton one and the bangers one, no longer match the LockupStyle constructor. They pass named arguments such as lockupFont, strokeWidth, titleColors, scaleX and titleShadow, which LockupStyle does not accept. Each branch should build a valid LockupStyle that carries the same font, numbers, colours and shadow as before, so the screen compiles and keeps its look.

LockupStyle now takes its arguments by position: res, scale, tracking, fill, shadow, outline, skew, and then an int of default bits. Bit 0x8 forces scale to 1.0, 0x10 forces tracking to 0, 0x100 swaps in the shared Drop shadow, 0x200 nulls the outline and 0x400 zeroes the skew. The weight bit 0x2 is no longer read, because the weight is always Normal. LockupShadow also takes a Color and two plain floats, so a Dp such as 4.dp has to be passed as its .value. I could add a Kotlin-side builder with named parameters, but the other lockups, GenreLockup, DecadeLockup and Drop, are already written as positional calls with inline comments naming each slot. I follow that pattern so every call site reads the same way.

For branch 1 I pass res, a placeholder scale of 1f, 3f, the CrispWhite list, Drop, null and 0f, with defaults 0x70A, which sets the weight, scale, shadow, outline and skew bits. The tracking bit is clear, so the 3f is kept. Branch 2 passes all seven values and only the weight bit. The old names line up only loosely with the constructor's slots: strokeWidth goes into tracking, scanlineBrush into outline and letterSpacingEm into skew. That mapping still needs a look. A test should build both styles and check the resolved fields: scale 1.0, tracking 3f, the Drop shadow, a null outline and skew 0 for branch 1, and for branch 2 scale 1.15f, a shadow with dy 4f and blur 0f, the Pair outline and skew -0.07f.